Several parameter and local names in the logging code say nothing about what they hold: `something`, `cmdCmd`, `i`/`s`, `strings`. One, `category`, is even misleading, since the value is a formatted day. Rename them so each says what it carries, and leave all behaviour unchanged.

In `WLogControlCenter.write`, the log text arrives as `something` and is passed to `formatLog(cate, tag, something)`. I'll call it `message` instead. In the command path, the `CommandRunner` local is named `cmdCmd`, which reads like a typo, so I'll make it `commandRunner`. The worse case is in `LogProtocol`: `writeRecord` and `getFilePaths` name their String argument `category`, yet `write` computes `programDate` from `LogTimeUtils.formatDay(now)`, probably to pass it there. Calling it `category` sits badly next to the `cate` int. It should be `day`, in the interface and in `WLogProtocol` alike, including the `fileOf` calls. The forwarders' `done(i, s)` and `onGetFilePath(strings)` become `resCode`/`message` and `filePaths`.

This is rename-only, so nothing new to test. The points to check are that every use in each method body is renamed too, so everything compiles, and that the `final` modifiers on the forwarder parameters stay, because the anonymous `Runnable`s capture them.